When the app goes to the background, the process-wide stop handler needs to cancel work that is running on the auth repository's behalf. Today it does this by reaching through the repository into its auth manager's disposables. That ties the application class to an internal detail of auth. The repository itself should own the background work it starts and let the app clear it in one call. The same update also needs to bring the legacy login path and the logout cleanup in line with the current login response shape and the renamed user-id and account-type preferences.

Right now `SSApplication.onStop` disposes its own lifecycle and GAID subscriptions. It then calls `authRepository.getAuthManager().getDisposables().clear()`, so the only handle for cancelling auth-related work sits one level down, inside the manager. I want `AuthRepository` to hold its own `CompositeDisposable`, created once as a final field, and expose it through `getDisposables()`. The application can then call `authRepository.getDisposables().clear()` and stop caring how auth is built internally. I use `clear()` and not `dispose()` on purpose. A cleared composite still accepts new subscriptions, and the app returns to the foreground many times over the process's life. A disposed one would silently drop everything added after the first background event.

While touching this class I also have to fix two call sites that no longer match their targets. The legacy login path builds an `MMAuthLoginResponse` from just the token. That constructor now takes ten arguments, so I pass the token and fill the remaining slots with empty strings or nulls, keeping the "token only" meaning. The logout cleanup calls `saveBfbsUserUuid` and `saveBfbsAccountType`, which become `saveUserId` and `saveAccountType` on `SharedPrefDataSource`. The values stay null and an empty string, so logout still wipes the same data. Whatever subscriptions should move into the repository's composite still needs a look. So does whether anything else calls `getAuthManager().getDisposables()`.

A test should check three things. Clearing the repository's disposables disposes what was added, and the composite still accepts new work afterwards. Logout resets the user id and account type. Legacy login still produces a response carrying the returned token.